The `@BindView` fields in the essay analysis activity carry no view IDs, so the binder cannot tell which layout view belongs to each field. The exercise bar, switch view, control bar, material page and question page should each bind to their own view from the layout, so the screen works.

Right now `exerciseBar`, `qmSwitchView`, `controlBar`, `essayMaterialPage` and `essayQuestionPage` in `EssayAnalysisActivity` are marked with a bare `@BindView`. Butter Knife-style binding needs a resource ID for each field. Without one the annotation has nothing to look up, so these fields probably stay null or the code does not build at all. Either way the activity cannot use them.

I'll give each field its ID: `R.id.exercise_bar`, `R.id.qm_switch_view`, `R.id.control_bar`, `R.id.essay_material_page` and `R.id.essay_question_page`. These are the same names the essay exercise activity and the other essay screens use for the same widgets, so the layouts probably share them. I still need to check that this activity's layout really declares each ID with a matching view type, for example that `control_bar` can be cast to `View`. The same bare annotations show up in sibling classes, so I'll fix those alongside this one. A simple test is to open the analysis screen and check that all five fields are non-null after binding.